TealBottomSheetFragment no longer builds against the current shapes of BottomSheetKeys and ListingParamKeys: the key holders now hand out their names through getter calls, so the property-style reads in the fragment fail. The teal bottom sheet must compile again and behave exactly as before. The heading, sub-heading, icon, button text and caption still need to travel from the factory into the fragment's arguments and back out in onCreateView. The button click must still tag its tracking data with the listing type key set to "BOTTOM_SHEET", so homepage click analytics stay the same.

Today the fragment reaches the bundle keys as plain properties: BottomSheetKeys.headingKey, subHeadingKey, iconKey, buttonTextKey and captionTextKey. They are used twice, once in the companion factory that calls putString into the arguments, and again in onCreateView, which reads the arguments back with getString. onButtonClick also builds its custom tracking map with ListingParamKeys.typeKey as the key. Those holders now probably expose the values only as getter functions, such as getHeadingKey() and getTypeKey(), so every property-style reference here stops resolving.

The simplest fix is to call the getters directly at each use site. I could hide the change behind local constants or small extension properties in this file that keep the old names. That would add a second source of truth for the key strings, which could drift. RnHomePageFragment is also moving to getPageTypeKey() and getTypeKey() on ListingParamKeys, so calling the getters directly keeps this file in line with the rest of the codebase. I leave the "FOOTER_DATA" literal and the note about calling setItems before the view is created as they are. Neither depends on the key holders.

The one real risk is a mismatch between the write side and the read side. If the factory writes under one accessor and onCreateView reads under another, the sheet shows empty text and ValriLix's image loader gets a null icon, and nothing crashes. So I change both sides to the same getters in a single pass. The tracking key in onButtonClick must also resolve to the same string the click-stream side expects. I still need to check that getTypeKey() returns the same value the old typeKey property did. Other callers of these holders, in files I'm not touching here, still need a look too.

A test should build the sheet through the companion factory with distinct values for all five strings. It should then confirm that the fragment's arguments return each value under the getter-based keys, so the round trip holds. A second check should confirm that a click on the button puts a custom data entry keyed by ListingParamKeys.getTypeKey() with the value "BOTTOM_SHEET".